In the bill query dovecote dialog, the step-1 cached data should be cleared whenever the dialog is dismissed, including the dismissal a negative step triggers. Today that cleanup is probably not running, so stale step-1 data can carry over into the next time the dialog opens.

Right now onCreateDialog builds the bottom-sheet dialog and then calls setOnDismissListener on it to run viewModel.cleanDialogStep1CacheData(). The comment there assumes this fires on every dismissal. But a DialogFragment installs its own dismiss and cancel listeners on the dialog it manages after onCreateDialog returns, which would replace ours. That is probably why the cleanup doesn't happen. The supported hook is the fragment's onDismiss(DialogInterface). I'll override it, call super first, and then clean the cache there. The listener block comes out of onCreateDialog, and the import for DialogInterface goes in.

One thing to check: onDismiss may also fire during teardown, for example on configuration changes, depending on how the fragment handles dismissal. Clearing there is probably acceptable, but it's worth confirming. A test should dismiss the dialog through the negative step and through an ordinary close, and assert that the step-1 cache is empty after each.